The cart tip view holder no longer builds against the updated tip pill view and the duplicate-view animation helper, whose APIs have changed. It needs to build again so the cart tip section keeps highlighting the chosen tip pill and resetting it as it does now.

Right now the init block constructs a DuplicateViewAnimationHelper and throws the instance away, probably just for whatever setup its construction does. The helper is now probably a singleton object, so constructing it no longer compiles. Simply referencing it still forces its initialization. The catch is that the setup then probably runs once per process rather than once per holder. I still need to check that nothing inside it relied on running for each holder.

The TipPillView methods this holder calls have been renamed. I will move the highlight path and the reset path to the new names and keep the logic as it is. The highlight path still passes bgColor.colorData as both colours, and the text colour is still set separately through setTipTextColor. On reset, highlightPillIndex still goes to Int.MIN_VALUE before the lookup. The safe cast still lets a missing pill do nothing. Tests should pin three things: a highlighted index picks up the given colours, clearing the highlight restores the default style, and an index with no TipPillView is skipped without a crash.